This third-party login screen still resolves its country (from the device region on overseas builds, and "CN" otherwise) through the old user-center country loader and its Country bean. The same lookup and default country now live in the shared account country module, and the other callers, such as the JS calling-code executor, the select-country observers and the username field, are being moved onto it. This screen should use that same source too, so the prefilled country, its name and the null fallback come from one place and cannot drift apart between screens.

Today, in initData, the fragment picks an area code. On overseas builds (UCRuntimeEnvironment.sIsExp) it uses UCDeviceInfoUtil.getCurRegion(). Otherwise it shows the "third_login_country_region_hint" summary and uses "CN". It then asks DefaultCountryLoader.getCountryByArea for the country. The callback sets countryCode from country.language, fills vCountry with the name, installs the marketing checkbox and birthday display strategies, and refreshes the submit button. setCountryCode swaps a null Country for DefaultCountryLoader.DEFAULT_COUNTRY and then refreshes only the marketing strategy. All of this depends on the old package's loader and bean, which the rest of the account code is leaving.

I want this screen on AcGetCountryCallingCodeDelegate and the com.platform.account.country.bean.Country type. The alternative is to keep DefaultCountryLoader as a thin forwarder so this file does not change. I prefer not to: the bean type is part of setCountryCode's signature, so a forwarder would either keep two Country classes in play or need conversions. Moving the import, the DEFAULT_COUNTRY fallback and the Javadoc together keeps the fallback tied to the same source the other callers now use.

The delegate's getCountryByArea takes an extra trailing argument. Nothing here has a use for it, so I pass null in both branches. I still need to confirm in the delegate that null is an accepted value and that it leaves the current callback behaviour unchanged. The bodies of both callbacks stay the same, so the timing the comment describes also stays: countryCode is null until the callback runs. Like the JS calling-code executor, but unlike the select-country observers, this file keeps importing CountryActivity from the user-center package. I need to check that whatever the picker hands back into setCountryCode is the new bean type and not the old one, or the compile or the cast will fail.

A test should cover both branches: with sIsExp true the device region is looked up, with it false "CN" is looked up, and in each case the callback fills countryCode and the country assignment. It should also check that setCountryCode(null) produces DEFAULT_COUNTRY's language and name from the new class. Finally, it should pin down that a submit made before the callback still sees a null countryCode, which is the current behaviour.